The Me-tab job tests cover reaching sign-up and settings. They do not cover logging in by email with a normal password. The password box on the login screen probably also serves as the numeric verification-code box. A password with letters and symbols could then be silently dropped while the user types, and no test would notice. I want a test that opens login from the entrance screen and checks the heading reads "Email". It should type an email and a password such as "demo-pass-1" the way a keyboard does, solve the captcha, and confirm the user ends up logged in.

The existing tests drive the app from `UserEntranceActivity` through helpers such as `entrance()`, `click`, `next`, `type` and `await`, with the `StubServer` playing the backend. The email path through `LogInActivity` is not exercised. The password goes into `R.id.codeInput`, and that id suggests the field probably also holds a numeric code in another mode. If that field's input type or filters stay numeric in email mode, letters and the hyphen would never reach the text. Nothing in these tests would catch it.

The key choice is how to enter the password. The `type` helper most likely sets the text directly. That skips the key listener that an input type installs, so it would pass even with a digits-only field. I therefore build real `KeyEvent`s from `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents(...)` for "demo-pass-1" and dispatch each one to the `EditText`. Then I assert the text is exactly "demo-pass-1". That string mixes lowercase letters, hyphens and a digit, so a numeric-only or filtered field fails on the text comparison rather than later and more vaguely at login. The email and captcha fields don't carry that risk, so the plain `type` helper is fine for them.

The captcha is tied to a device id that the client keeps as the "did" cookie. So I wait until `server.accounts.captcha(CookieStore.getValue("did"))` is non-null and type the value the stub server holds for it. This avoids a race with the captcha request. After clicking `R.id.logInButton`, I wait for `AccountManager.isLoggedIn()` and assert it. That proves the typed password survived end to end and the stub server accepted it. The heading assertion pins that this really is the email mode of the login screen. This needs new imports for the key classes, the widgets, `CookieStore` and `LogInActivity`. Whether the stub server's demo account actually uses "demo-pass-1" still needs a check.